The REST and cell model classes do not agree on how they compare fields in `equals`. `RestNode` and its neighbours call a small `Objects2` helper, which is spelled `equal` in some classes and `areEqual` in others. Meanwhile the SDK already ships with the Kotlin runtime's null-safe equality. I want every model's `equals` to use one shared null-safe comparison, starting with `RestNode`, without changing what counts as equal. That removes a private helper the models lean on and makes the equality code uniform and easier to review.

`RestNode.equals` first checks the type of `obj` and casts it to `other`. It then compares field by field and returns false on the first mismatch. Most fields go through `Objects2.equal`: `path`, `uuid`, `activities`, `contentHash`, the boxed flags such as `isBookmarked` and `isDraft`, the maps and lists, `versionMeta`, `versions` and so on. Two fields, `mode` and `type`, are compared by reference with `!=`, and a comment notes they are enum-like values. If nothing differs, the method returns true.

The trouble is not a wrong result. It is that the comparison goes through a helper that is not used the same way everywhere. `RestVersion`, `RestNodeUpdates`, `LookupFilterStatusFilter`, `RawLink` and `UrlAsset` call `Objects2.equal`, while `CellNode` calls `Objects2.areEqual`. Two names for what is probably the same operation is a smell in itself. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first one. Using it everywhere gives every model one spelling and one implementation. Before switching I still need to confirm that `Objects2.equal` and `Objects2.areEqual` have exactly that null-safe semantics. If either one does something unusual, such as special handling for arrays, the swap would change behaviour and I would have to reconsider.

I considered `java.util.Objects.equals`, which has the same semantics and needs no Kotlin dependency. The other model classes in this change are moving to `Intrinsics` as well, though, and this code sits in a Kotlin Multiplatform SDK whose JVM artifact probably already carries the Kotlin stdlib. Choosing the same call as its siblings matters more here than avoiding that dependency. For `RestNode` the work is mechanical: add the `Intrinsics` import and replace each `Objects2.equal` call one for one. Field order and the early-return structure stay as they are.

The identity checks on `mode` and `type` stay untouched. They never went through the helper, and the comment explains why. I also want to leave the boxed `Boolean` flags on the null-safe path: `isBookmarked`, `isDraft`, `isRecycleBin` and `isRecycled`. Null means "absent" in this bitmask-filled model and must stay distinct from false. `Intrinsics.areEqual` keeps that distinction. The same goes for `propertySize` and the collections. Lists compare element by element in order, and maps compare by entry.

The sibling classes get the same treatment: `RestVersion`, `CellNode`, `RestNodeUpdates`, `LookupFilterStatusFilter`, `RawLink` and `UrlAsset`, plus any other model that still calls `Objects2`. After that I should search for remaining uses of `Objects2` and decide whether the helper is still needed. I shouldn't touch `hashCode` as part of this, but I want to glance at it to make sure it still lines up with `equals`. Since equality semantics don't change, it should.

Tests should pin down that behaviour is preserved. Two `RestNode`s built from identical values must be equal. Changing any single compared field, one at a time, must make them unequal. A field that is null on both sides must compare equal, and null on one side against a value on the other must not. A boxed false against a null flag must not be equal either. Lists with the same elements in a different order should be unequal. Finally, a check that `equals` and `hashCode` agree for equal instances guards against drift. Similar small tests for `RestVersion` and `CellNode` would cover the sibling rewrites.